The database helper class, and several test-screen and notification classes around it, are hard to read. Some parameter and local names describe the wrong thing. For example, isTTakenIdExists takes a second argument called ttakenId, but the query compares it against user_id. The code also has redundant casts on toArray results and temporary variables that are assigned once and then returned straight away. I want a readability cleanup across these files: names that say what the values are, and no needless intermediates. Behaviour, query text and return values must stay exactly the same, so callers are not affected.

Reading DBHelper, the clearest problem is isTTakenIdExists(String testId, String ttakenId). Its query is "select count(*) from ttakenId where test_id=? and user_id=?", so the second bind value is a user id and not a ttaken id. The parameter name points the reader at the wrong column, and a caller could reasonably pass the wrong value. I'll rename the parameter to userId. The call passes the two strings in the same positions as before, so bindings and results stay the same.

The rest of this file is noise reduction. ar_values.toArray(new Integer[cursor.getCount()]) already returns Integer[] because of the generic toArray(T[]) overload, so the (Integer[]) and (String[]) casts do nothing, assuming ar_values is a typed list; I'll confirm its declaration. getRows, createEntryBeforeSheetUpload and getFULL_COUNT each store a value in a local and return it on the next line. createEntryBeforeSheetUpload also starts l at Long.valueOf(0), which is overwritten before it is read. Returning db.insert(...) directly leaves the boxed Long return type unchanged, since the long is autoboxed the same way it was before. In getFULL_COUNT I keep cursor.moveToFirst() and the log call so side effects stay as they are. I'm leaving resource handling alone in this pass: getFULL_COUNT still doesn't close its cursor, and that fix belongs in its own change.

I could go further and rework these helpers, for example run count(*) in getFULL_COUNT instead of SELECT *. That would change what runs against the database, which is outside a pure cleanup. So I'm limiting this to renames and inlining that keep behaviour identical.

The same naming problem appears in the other files. In SaveCurrentState, setSectionNumber stores into section, and its getter is getSectionName, so the setter should be setSectionName and every caller needs updating. In JavaScriptInterfaceNew, the parameters of saveScoreNew and saveTestDetails, and the locals in getFractionAnswer (imp, pop, cid), say nothing about what they hold. They become questionId/isNext/answer, num/den/ans and similar. JavaScriptInterfaceNewDesign has the same issue in saveScoreNew and saveTestInfo. MyFcmListenerService has sugarJsonObj, which becomes moreInfo. ComparativeAnalysisFragment builds the html string into a variable called url. For the @JavascriptInterface methods, the JavaScript bridge calls by method name and argument position, not by Java parameter names. Renaming parameters is therefore invisible to the web pages, but the method names must not change.

I'll check that the project compiles after the setter rename and that no reflection or string lookup refers to setSectionNumber. There is no new logic, so a small test is enough. isTTakenIdExists should return true only when a row matches both test_id and the given user id. getFULL_COUNT should return the number of matching rows. createEntryBeforeSheetUpload should return the new row id, or -1 on failure. The array helpers should return arrays of the right length and content.